When an edition's edition.v2.json cannot be read, the load task logs the exception with no message, so the log says nothing readable about the failure. The loader also calls a method on the edition view model directly, which ties file reading to that class. I want the error logged with the app's own error text, and the loaded edition, or null on failure, handed to a listener.

Right now EditionLoadTask reads files[0] through Okio, parses it with Moshi's Edition adapter, and on an IOException or RuntimeException calls Logger.e with a null string, then returns null. onPostExecute calls viewModel.onEditionLoaded on the EditionViewModel2 field. I want to keep both of those paths, but the log should carry real text and the result should go to a listener instead of the view model itself.

I'll replace the view model field with a DelegatingHandler listener and add an AppResources errorBuilder. The catch then logs String.valueOf(errorBuilder.fromException(e)). Wrapping it in String.valueOf means a null from fromException cannot break the logging call. Null still reaches onEditionLoaded on failure, and the handler turns that into a network-error state. The constructor signature changes, so wherever EditionViewModel2 builds the task needs a look so it passes the handler and the resources. A test should feed an unreadable file and check two things: that the listener receives null and that the logged message comes from the error builder. It should also check that a valid file delivers the parsed Edition.